Screenshot detection stops working on newer Android releases: the query for the newest image seems to be rejected because its sort order carries a row limit. Screenshots should be detected on all supported versions, still going by the most recently added image.

To find the newest image, the listener queries the content resolver sorted by DATE_ADDED descending, with "limit 1" added to the sort order string. Before API 16 it asks for PROJECTION_NO_SIZE, otherwise PROJECTION. Putting a LIMIT clause in sortOrder is an old trick. Newer media providers probably validate the sort order and reject that token, so the query fails or returns no cursor, and no screenshot is ever reported. The cursor-null branch treats that as an unexpected error and gives up.

The simplest fix is to drop "limit 1" and keep the plain descending sort. The code after the query probably reads only the first row anyway, so the result does not change. A cursor fills its rows in windows as they are read, so an unlimited cursor should cost little. Passing a limit through a query Bundle would work only on newer APIs and would need a second code path, which is not worth it here.

I will update the comment so it no longer claims the limit is in the sort order. I still need to check that the reading code only moves to the first row and handles an empty cursor. A test should confirm that the query succeeds on a recent API level, that the newest DATE_ADDED row is the one picked, and that both projections still work.